The ButterKnife view-binding classes, such as the one for MasterInRemindOneActivity and the adapter view holders, refer to annotations and helpers by unclear short names. Examples are `androidx.annotation.a1`, `i_2`, `Utils.f` and `Utils.c`. These do not look like anything the androidx annotation library or ButterKnife's `Utils` provides. The classes are hard to read and probably do not compile against those libraries. They should use the names the libraries actually publish. Each binding must keep doing exactly what it does today: look up views by id, cast them, attach debounced click handlers, and unbind once.

In MasterInRemindOneActivity's binding, the two constructors are annotated `@a1` and `unbind()` is annotated `@i_2`. Both are imported from `androidx.annotation`. Plain fields (title, etName, etIdCard, llLayoutView, rtvTextview) are filled with `Utils.f(source, id, description, Class)`. Each clickable field is first fetched with `Utils.findRequiredView(source, id, ...)`, and only then passed to `Utils.c(view, id, description, Class)`. After that, the view is stored in a field such as `rlPaizhaoView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The file already calls `findRequiredView` by its readable name, so it mixes real helper names with cryptic ones.

The cryptic names are unclear. I don't expect `a1`, `i_2`, `f` or `c` to resolve against the androidx annotation artifact or ButterKnife's internal `Utils`, so the file probably fails to build. Even if it does build, nobody can tell what the calls do. The argument shapes tell me what each one must be. `f` takes the root view plus an id, a description and a class, which is find-and-cast: `findRequiredViewAsType`. `c` takes a view that has already been found, which is the cast-only step: `castView`. Constructors that touch views belong under `@UiThread`. An overridden `unbind()` in a binding class is the spot for `@CallSuper`.

I am renaming every reference to the library's real names rather than adding aliases or local wrapper methods called `f` and `c`. A shim would keep the unreadable names alive and add code that has to be maintained. The arguments stay exactly as they are: the same ids, the same description strings (these feed the "required view" error messages), and the same target classes. The only thing that changes is the identifier being called. The explanatory comments stay too: debouncing stops a double tap on Next from submitting twice, and a second `unbind` throws.

The one thing to get right is the difference between the two helpers. The fields that carry a click binding have to keep the two-step form, because the raw `View` is saved for unbind to detach its listener. Folding those into `findRequiredViewAsType` would lose that reference. The fields with no click binding should stay as single find-and-cast calls. Some sibling bindings write the annotation fully qualified, as `@androidx.annotation.i_2`. Those need the same fix in qualified form, `@androidx.annotation.CallSuper`, so the import lists still match what is used.

This is not limited to one file. The view-holder bindings for AlreadyDynamicdAdapter and AlreadySendVideoLiveAdapter have the same pattern, and other binding classes probably do too, so I'll search the whole project for `Utils.f(`, `Utils.c(`, `annotation.a1` and `annotation.i_2`. The binding for LoginActivity also needs writing in this same clean form, with nine clickable views routed to `onViewClicked`. The `@UiThread` and `@CallSuper` imports replace the old ones line for line. The `CallSuper` import is only needed where `unbind` uses the short form.

The first check is that the module compiles. Beyond that, a test should inflate the activity layout and build the binding. It should assert that each field is non-null and of the declared type. A layout missing a required id should throw, and the message should contain the field description. Two quick clicks on `tv_next` should reach `onViewClicked` once. After `unbind()`, the fields should be null and the click listeners detached, and a second `unbind()` should throw.